In the password validation action, Observable and ApolloResponse are imported under meaningless aliases (n_2, d_2). The signatures of result and toResult therefore tell a reader nothing about what they return or take. The file should use the real type names so it reads plainly and matches the other actions being tidied up the same way.

Right now ValidatePasswordAction imports io.reactivex.Observable as n_2 and ApolloResponse as d_2. result(data: String) returns n_2<ValidatePasswordResult>, and toResult takes d_2<ValidatePasswordMutation.Data>. The behaviour is fine: the mutation runs, errors become ValidatePasswordResult.Error through onErrorReturn, and toResult branches on response.hasErrors(). The aliases are the only problem, and it is unclear why they exist. I could keep the aliases and add comments, but dropping the `as` clauses and writing Observable and ApolloResponse directly is simpler. It is also what I'm doing in the sibling actions and flows, such as OverflowCancelBookingAction and RescheduleBookingFlow.

This is a rename-only edit, so the logic stays untouched. I just need to make sure n_2 and d_2 don't appear anywhere else in this file, or compilation breaks. There is also a stale comment mentioning "b()" next to hasErrors() that probably deserves a look later. Existing tests of the error and success mapping should pass unchanged, which confirms nothing behavioural moved.